The three product selection dialogs (product group, unit and VAT rate) all call their list source `adapter` and their stored choice `selectedId`. Those names don't say what each dialog holds or picks, so the shared click listener is hard to read and easy to get wrong. The dialogs are getting descriptive names for both fields, and the listener has to follow them. The MenuActivity branch also reads a request code it never uses. The fragment results must not change: same bundle keys, same request strings, same values reaching the receivers.

SelectionClickListener is one DialogInterface.OnClickListener that switches on i2 and casts obj to the right owner. Case 0 opens SettingsActivity from a MenuActivity. Cases 1 to 3 read the tapped item from the dialog's `adapter.items` list, store its id in the dialog's `selectedId`, and post a Bundle through getParentFragmentManager().setFragmentResult. The keys are "resultGroupId", "resultUnitId" and "resultVatId". Because the listener reaches directly into each dialog's fields, renaming those fields means this file has to change in the same step.

The group, unit and VAT dialogs now name their list source `groups`, `units` and `vatRates`, and their choice `selectedGroupId`, `selectedUnitId` and `selectedVatId`. I'm only swapping the field references here. The item types stay as they are: ProductGroup with groupId, UnitNameRecord with unitNameId, ProductValue with code. The values written to the dialog and into the bundle don't change either. I could add accessor methods on the dialogs, but that adds API for no benefit right now. Splitting the shared listener into three is also beyond this rename.

In case 0, the local `requestCode` copied from MenuActivity.requestCode is never used. I'll drop it. By then the activity instance already exists, so reading that static has no side effect worth keeping. The bundle keys and request strings are the only link to the receivers, and a comment in the code says as much. I'm leaving every one of those strings exactly as it is. I still need to check that each dialog class really declares the new field names, and that nothing else in the project still refers to the old `adapter` or `selectedId` on these three dialogs.

A test should click position i in each dialog type and check three things. The dialog's selection field holds the id of the item at that index. The parent fragment manager receives the same request string as before. The bundle carries the id under the unchanged key. For case 0, it should confirm SettingsActivity still starts.